ShortCourseFactory still builds the audio task presenter from the old `app.jobs.core.audiotask` location. The audio task code now uses `AudioTaskPresenterImpl` from `app.audio.task`. The factory has to hand out that same presenter type, or the dependency wiring no longer matches the tasks that consume it.

Right now ShortCourseFactory casts the first destructured parameter to an AudioTaskView. It then constructs `app.jobs.core.audiotask.AudioTaskPresenter` with the android context from the scope and that view. The audio helpers (UpdateCourseRecordTask, UpdateProgressTask, AudioUploadTask and their inner classes) are being switched to take `AudioTaskPresenterImpl`. The factory should produce that type so the object it hands out is the one those tasks expect.

The fix is to change the import to `app.audio.task.AudioTaskPresenterImpl` and construct it with the same arguments. The constructor signature presumably stays (Context, AudioTaskView), but I still need to confirm that. I also need to check what else refers to the old presenter, such as the view side or Koin module declarations. The sibling factories get similar renames in the same pass. A test should resolve this factory with an AudioTaskView parameter and assert that it returns an AudioTaskPresenterImpl bound to that view.